The Struts Director and URLRedirect actions need to send users only to pages on this server. A relative target should still redirect normally, but an absolute URL pointing at another host should fail instead of being followed. Separately, a Director event directive with no map key should still send its event and redirect to the forward page. Each of these behaviours needs to be covered by tests.

Director probably takes its target from _href, _url or _fwd and redirects there, and URLRedirect uses its url parameter, without checking which host the target names. I need to confirm how each action parses these values and where an external target should be rejected. The two actions probably fail differently. Director reports errors through the application error page, so the test expects a body starting with "title=Error ". URLRedirect probably lets the exception escape, so that test expects a 500. I keep each action's existing error path rather than forcing one shared outcome. Both tests also check that a relative target, /app/next.jsp, still gets a 302 redirect.

For the event directive, I need to look at how Director handles the Notify directive when no map key is given. It may currently skip the event or fail. The test clears events, calls Director with _directive=Notify and _fwd=/next.jsp, and expects exactly one event. It also expects a 302 whose Location contains /app/next.jsp, may include a jsessionid path segment, and carries a 36-character saspfs_sessionid. That pins down both the redirect target and the session id handed on.